Inline MRAID ads are told by the bridge that their placement type is "interstitial". Creatives that read the placement type then behave as full-screen ads inside an inline slot. The bridge should report "inline" for these placements so creatives lay out and act correctly.

In the bridge setup inside ServiceRequest, the code sets the state with mraidbridge.setState, using the quoted name of bridgeState. It then declares a local placementType equal to the a0.Inline value, but the string it sends to mraidbridge.setPlacementType is the hard-coded literal "interstitial". That is the whole bug: the local variable says Inline while the JavaScript receives interstitial, so creatives calling mraid.getPlacementType see the wrong value.

The smallest fix is to send the literal "inline" instead. Building the string from placementType is the other route the code suggests, but I can't confirm from here which field of a0 holds the lowercase name, so I'd rather not guess. The literal matches the MRAID spec, and the placementType local still does nothing. A test should capture the strings passed to bridge.b and check that the setPlacementType call carries "inline". I should probably also check whether interstitial placements reach this same path, because they would now get "inline".